After a split or after taking insurance, the table can still offer a double even when the player's remaining money no longer covers the extra stake. Doubling should only be available when the player can actually pay for it, so the money balance stays correct.

When a split happens, the table sets `leftBet` and `rightBet` to half of `bet`, so doubling a split hand costs one hand's stake. Taking insurance subtracts `insuranceBet` from `money`. In both paths `canDouble` is left as it was when the hand was dealt, so the availability check is never redone against the reduced money. The fix belongs at each of those two points. After a split, I clear `canDouble` when `money` is below `leftBet`. After insurance, I clear it when `money` is below `bet`. A single check at the double action itself would be an alternative, but the flag already drives whether doubling is offered, so updating it where money or stake change keeps the offer honest.

The test pins both paths, starting with `bet` and `money` at 1000. The split path first splits and then attempts a double, expecting `money` to end at 0. After `newRound`, the insurance path takes insurance and then attempts a double, expecting `money` to stay at 500. The event numbers are the table's existing codes. I probably want to double-check which one is deal, split, insurance and double before relying on the exact amounts.